The drop-off screen's view binding looks up its toolbar title through a helper with an unclear one-character name. That makes the binding hard to read and to check. The title lookup should use the descriptively named required-view-by-type helper, so its intent and failure message are plain.

In DropOffActivity_ViewBinding, target.toolbarTitle is assigned through Utils.ι. It passes the source view, R.id.toolbar_title, the field description "field 'toolbarTitle'" and TextView.class, and the neighbouring fields (layoutDropoffContainer, scrollViewDropoffOrder, dropOffLayout) use the same call shape. A bare ι says nothing about what it does. A sibling binding, MessageDetailActivity_ViewBinding, already uses a readable Utils.findRequiredView with the same argument pattern. I want the toolbar title to use Utils.findRequiredViewAsType, whose name states that it requires the view and returns it typed, so no cast is needed.

I am limiting this to the toolbar title. The other ι calls stay as they are for now, and I will migrate them only after confirming that Utils really exposes findRequiredViewAsType with this signature and that ι behaves the same way. A test should check that binding a layout without toolbar_title still fails with a message naming toolbarTitle, and that a present TextView is assigned without error.